The report actions call string checks from a local text helper whose method names (X0, r1, v1) say nothing about what they do. The comments around them have to describe behaviour in terms of those names, such as "when StringUtils.X0 holds". Other parts of the app are moving to the standard Kotlin string functions, so these call sites should do the same. They should read as blank checks, trims and prefix-takes, and behave exactly as before. That covers the reading labels, the optional pillar parameters, the dayun fallback and the invite share message.

ReportActionRunner routes several report actions through one dispatcher, and most of them make small string decisions. For the reading-scope action, ordinal 2 labels by the month GanZhi unless StringUtils.X0 holds for it. In that case the label is the year plus the solar term name. Every other ordinal labels by the year GanZhi, or by the plain year digits when X0 holds. The same X0 check decides whether liuNianGanZhi, liuYueGanZhi and liuRiGanZhi go into the request params. The liunian action builds its fallback from StringUtils.r1(2, dayunLabel). The liuyue action rebuilds the GanZhi from stem plus branch when X0 holds on the item's text. The invite action stores StringUtils.v1(inviteCode).toString() as the pending shared text, and it composes the share message with X0 guarding the extra text and the invite code.

The problem is readability, not a known bug. X0, r1 and v1 are opaque names, and the comments here were written around them. The surrounding logic treats X0 as a blank test, r1 as "first n characters" and v1 as a trim. Other files that used the same helper with descriptive names (isBlank, trim, stripPrefix) are switching to kotlin.text.StringsKt. I want this file consistent with them, so that the comments can name what actually happens.

I'll map X0 to StringsKt.isBlank, r1 to StringsKt.take and v1 to StringsKt.trim, and update the comments to match. The one place that needs care is take, because its argument order differs. The old call passes the count first, r1(2, daYunText), while take wants the string first, take(daYunText, 2). Reversing that by mistake would not compile cleanly, but I still want to check it. I could add readable wrappers to the local helper instead, and one other file keeps importing text.StringUtils alongside StringsKt. But using the standard library directly removes a layer, and it matches what the rest of the migration does. Here I replace the import outright, since nothing else in this file needs the old helper.

The edge case to check is null. The Kotlin functions expect non-null receivers, and calling them from Java with null will probably throw. I'm fairly confident the old helper behaved the same way, but I still need to confirm how X0 treated null. The values passed in are monthGanZhi, yearGanZhi, dayGanZhi, liuNianGanZhi, liuYueGanZhi, the invite code and the two slogans. Some of them, such as liuYueGanZhi, are already coalesced to "" before the check. Others come straight from UI state or joined strings, so I still need to look at whether inviteCode, sloganYear or sloganMonth can be null there. The liuyue branch only calls isBlank on a non-null ganZhi, because the null case is handled first. The take call is likewise inside a null check on dayunLabel.

Nothing else in this file should change. The layer mapping, the topicScene value, the date and term index that are always sent, the validation of the fallback, and the shape of the share message all stay as they are. The other files in the same migration use isBlank, trim, removePrefix, contains and split, and each needs the same attention to argument order. Split in particular gains explicit ignoreCase and limit arguments there.

Tests should pin down the behaviour that depends on these calls. Month scope with a blank month GanZhi should yield "year年·term", and with text it should yield the GanZhi. Other scopes with a blank year GanZhi should fall back to the year digits. Blank pillars should be absent from params while non-blank ones are present. A dayun label should contribute exactly its first two characters to the fallback. The invite message should read "text。extra，邀请码 code：url" when everything is present. It should drop the extra and code segments when they are blank, and the default slogan should replace a blank share text. The stored pending code should come out trimmed.